In the expandable checkbox list, two things go wrong. Selecting item 31 unchecks the other parent items but leaves their sub-items checked. Clicking a child item also judges its parent's state against the checked children of every earlier parent, not just its own. Both leave the selections the user sees inconsistent. Each parent's state should depend only on its own children, and choosing 31 should clear everything else.

When item 31 is clicked while unchecked, the handler walks `adapter.data`. For every other `CheckExpandItem` it resets the parent's live value to `currentValue` and sets its drawable to `ic_checkbox_unselected`, but it never touches `expand.childNodes`. The children keep their `liveData` value and checked drawable, so an unchecked parent can still show checked children. The comment there even says children of other items keep their state. I want 31 to act as an exclusive choice. So inside that same branch I loop over each item's `childNodes` and set every child's `liveData` to false and its drawable to unselected. Clicking an already-checked 31 still does nothing, because this branch only runs when 31 is unchecked.

In the child-click path, `selectedDays` is created once outside the `adapter.data` loop and keeps growing as each parent's checked children are collected. By the time the clicked child is found, the list holds children from earlier parents too. I could move the declaration inside the loop, but clearing it at the start of each parent that has children is the smaller fix and keeps the surrounding code as it is. I also update both comments to match the new behaviour. A test should select children under two parents, click a child in the second, and check that the second parent's state reflects only its own children. Another should select 31 and check that every other child ends up unchecked.